In the today-targets callback, the loop that builds each content row uses a cryptic local name (`st`), and the edit-target screen uses a similar one (`vv`). This makes the list-building code harder to read and review. Give these locals descriptive names without changing behaviour.

Inside TargetTodayCallback, for each TargetTodayItemVO in a group's list, the loop creates a TargetTodayListItemVO. It marks the row as CommonItemViewTypeEnum.CONTENT, attaches the item, and appends it to presenter.items. The variable holding that row is called `st`, which says nothing about its role. The code just before the loop adds another list item, probably the group header, so a name that sets the row apart as the content entry makes the header/content pattern easy to see. I am choosing `contentItem` because it matches the CONTENT view type being set. A purely local rename like this carries no edge cases.

EditTargetActivity has the same problem with `vv`, which is `mMarkBgs.get(0)` and gets its stroke enabled as the default selection. Calling it `firstMarkBg` says exactly that. Both edits only rename locals, so order, view types and stroke handling stay the same. Any existing tests should pass unchanged, and no new test is needed.